Choosing persistent mode for selected videos does not give a persistent view model. The factory builds a plain SelectedVideosViewModel in that case, so the persistent variant is never used. The persistent view model has to fit the SelectedVideosViewModel2 contract so the factory can return it for PERSISTENT, and selections made in that mode survive as intended.

SelectedVideosPersistentViewModel extends SelectedVideosViewModel today. It overrides a `selectedVideos` property whose getter returns `_selectedVideos.value`, and it sets `SelectedVideosRepository.applicationContext`. The factory only acts when the requested class is assignable from SelectedVideosViewModel2. For PERSISTENT it creates a plain SelectedVideosViewModel, and SelectedVideosHelper fetches the result as SelectedVideosViewModel2. The persistent subclass is never built.

I'm changing its base class to SelectedVideosViewModel2, passing the same constructor arguments. I'm pointing the factory's PERSISTENT branch at this class. SelectedVideosViewModel2 probably declares `getSelectedVideos()` as a method and not a Kotlin property, so the override becomes a function that still returns `_selectedVideos.value`. I still need to check that `addToSelection` and the other overrides match the new base's signatures. A test should ask the factory for PERSISTENT and TRANSIENT modes and assert which concrete class comes back. It should also check that `getSelectedVideos()` on the persistent model returns the repository-backed LiveData.